A toggleable element built with a click callback never calls it: the lambda handed to its constructor is ignored, so toggling the control does nothing. Elements created with no role (a null `Role`) also crash when they are compared or hashed, which happens during normal modifier diffing. The element should pass its callback to the interaction node both when the node is created and when it is updated, so a tap runs the caller's code. A missing role should be allowed: equality and hashing should treat null as a normal value.

Right now `NodeElement` takes a `Function0` as its last constructor argument, named `anchor`, and never stores it. Both `create()` and `update()` build or refresh the `InteractionNode` with a literal `null` in the last slot. The comment in `create()` says the fixed false and null values match `update`, so the two paths agree with each other. They are consistently wrong, though: the node never gets a callback, so a click reaches the node and has nothing to invoke. Separately, `equals` calls `this.attrs.equals(...)` and `hashCode` calls `this.attrs.hashCode()`. Both comments say attrs must be non-null, but the `Role` parameter has no guard, so an element built without a role throws as soon as it is compared or hashed.

For the callback, I will keep the constructor argument in a private final field and pass that field in the last position in both `create()` and `update()`, so the two paths still agree. The other fixed `false` and `null` arguments stay exactly as they are. I am only changing the callback slot, and I will reword the comment so it no longer claims the null is intended. Since `update()` always pushes the current field, a node that receives a new element also receives that element's lambda. Whether `update()` runs when only the callback differs depends on `equals`, which compares the key, the two interaction objects, `enabled` and the role, but not the callback. I need to look at that separately before assuming a changed lambda always reaches the node. A caller could still pass a null callback; that simply forwards null, as happens today.

For the role, I will switch `equals` to `Intrinsics.areEqual`, which is already used there for `primary` and `secondary` and handles null on either side. `hashCode` will use 0 when attrs is null, which matches the existing pattern for `cardKey`. This keeps equals and hashCode consistent: two elements with null roles are equal and hash the same. I will update the comments to say attrs may be null.

Tests should show that a node created from an element with a callback invokes that lambda when clicked. After `update()` with a different element, the new lambda should be the one invoked. Elements with null roles should compare and hash without throwing, two otherwise-identical null-role elements should be equal with matching hashes, and a null-role element should not equal one that has a role.